On a fresh install, the older home screen never sends its activation conversion report. Asking for the config folder's path creates the folder, so the first-run check always finds it already there. A real first run must be recognised so the ad platform gets the activation.

Today getConfPath returns dir("conf"), and dir makes the folder whenever a path is requested. The first-run check probably relies on Utils.createDirectory finding the config folder missing. Once anything asks for the path, the folder exists, so the check never fires and activation ("1") is never reported. That matters more now that PayRecordStore actually forwards reports to AdEventReporter instead of dropping them. I could move first-run detection to a preference flag, but keeping the folder-absence convention is the smaller change. So getConfPath builds the path from dir("") plus "conf" and DIR_SP without creating the conf folder itself. I'll note the exception in the class comment and on the method.

The risk is callers that write into the config folder before createDirectory runs. Those still need checking. The internal-storage fallback presumably carries over through dir(""). A test should set a channel such as vivo, provide external storage, build HomeActivity, and expect an ad event whose eventType is "1".